The SMS branch of OtpSmsReceiver declares a mutable array outside the try block and loops over loosely named elements. This makes a small piece of OTP-reading code harder to follow than it needs to be. It should be tidied so the incoming PDUs are read clearly. Behaviour must stay exactly the same.

When the intent action equals PayUmoneyConstants.INTENT_FILTER_RECEIVE_SMS, the receiver takes the extras bundle. If the bundle is non-null, it casts the "pdus" entry to Array<Any> and builds an SmsMessage from each element with createFromPdu. From each message it reads displayOriginatingAddress and displayMessageBody. The array is declared as smsBody before the try and assigned inside it, and nothing outside that null check reads it. So the declaration can move inside the block as a local val. I'll name it pdus and its loop variable pdu, since these are raw PDUs and not message bodies.

This is part of a broader cleanup of redundant casts and leftover variables, and it goes no further than that. The unchecked cast, the ByteArray cast, and the surrounding try/catch all stay as they are. Whatever later handles the sender and message text is untouched. A test that sends an SMS intent with one or more PDUs should still see the OTP picked up exactly as before.